The notifications HUD carries some needless noise. It casts the note-block sound holder's value to the sound-event type, which the compiler already knows, and it keeps leftover redundant parentheses and a redundant float cast in the toast layout and lifetime-bar math. The result is lint warnings and harder reading. The code should be cleaned up so it reads plainly and compiles without those warnings. Toast sounds, spacing and the draining bar must behave exactly as before.

In NotificationsHud, when notifySound is on, the sound is built from class_3417.field_14622.comp_349(), and that result is cast to class_3414 before going into class_1109.method_4757. The cast is redundant because comp_349() already yields the sound event the call expects. It is the only use of class_3414 here, so the import goes once the cast does. The sibling SoundChoice enum has the same casts for PLING, BELL, HAT and BASS, and its comment calls the class_3414 a cast. I'm dropping those casts and rewording the comment so both places agree. Similar cast sites elsewhere still need a look.

The other two spots are simpler. In the toast-stacking loop, `(in)` is wrapped in useless parentheses. In the lifetime bar, age is cast to float and the denominator lifetime() also gets an explicit (float). The first cast already makes the division floating-point, so the second one changes nothing. The result stays clamped at zero by Math.max, and the bar width is still (W - 2*8) scaled by life. None of these edits change behaviour.

I'm not adding a test for a pure cleanup. If anything, a quick check should confirm that the pling still plays with the given pitch and the 0.55F volume, and that the bar still drains from full to empty over the toast's lifetime.